The background tasks in the manager classes override doInBackground with a varargs parameter named arg0. The name says nothing, and it differs from the name used where AsyncTask declares the method, so each override reads like it was written from a template. I want every MyAsyncTask override in SignManager to name the parameter params, and the same for the matching overrides in the other manager classes. That way the code reads the same everywhere and follows the framework's convention. None of the tasks read the parameter, so behaviour must stay exactly as it is.

In SignManager, six factory methods each return an anonymous MyAsyncTask<Void, Void, MapBean>: requestSignMenuData, requestJDdata, requestTaskState, requestAddScore, requestDownload and requestFollowCode. Each overrides doInBackground(Void... arg0). None of the bodies uses arg0. They call SignListNet and any captured finals such as appid, uid, url or installedAppList, then return a MapBean. So the parameter is only a declaration, and its name shows up only in signatures and in whatever an IDE displays. The problem is purely one of readability and consistency. arg0 is the kind of name a tool invents, while params matches the conventional AsyncTask naming and tells a reader what the argument is.

I could delete the varargs name entirely, but Java requires one. I could also change the generic types, but doInBackground would still take a varargs parameter, and the change would alter MyAsyncTask's contract and every caller, which is far more than this needs. Renaming in place is the minimal change, and it cannot change behaviour. Parameter names are not part of the override signature, so the @Override still binds to the same method.

The edge case worth checking is a body that actually refers to arg0. A rename would then leave a dangling reference, or it would collide with a local or captured variable already called params. None of the six bodies here mentions arg0. I still need to scan the parts of requestSignMenuData, requestJDdata and requestAddScore that extend past the visible context, and confirm none of them declares a local named params that would shadow or clash. The same rename has to be applied to TaobaoInfoManager, ReadCountMessageManager and UserManager so the codebase ends up uniform. Those show the same pattern, including UserManager's later overrides. A project-wide search for doInBackground(Void... arg0) should find any I miss.

No new test is really needed, since nothing observable changes. What should hold is that the project still compiles, because that catches any leftover reference to arg0. Any existing tests for these managers should pass unchanged. I might add a quick grep-style check in review that no doInBackground override still uses arg0.